Several fragment test classes each keep their own private helper that counts the entries of a spinner by its id. In one class the helper even reads the count differently from the others. The duplicated copies should give way to a single shared helper that all these tests use, so spinner counts are read the same way everywhere and stay easy to maintain.

In GateEntryFragmentTest there is a private static count(View, int) that finds the Spinner by id and returns its adapter's getCount(), or 0 when no adapter is set. StockTransferFragmentTest, MakePoFragmentTest and ProdTransactionActionFragmentTest carry the same body. PendingGRNAgainstPOFragmentTest differs: it calls getCount() on the Spinner itself. These tests already import helpers such as click, confirm and row statically from MaterialScreens, so the natural home for a single count is there, next to them. A separate utility class would only add one more import path.

The shared version has to keep the null-adapter case returning 0, because callers may probably check counts before a spinner is filled. That matches what most of the copies do now. Once the private copies are gone and count is imported from MaterialScreens, the android.widget.Spinner import becomes unused in the classes that have no other use for it, so those imports should go. Other classes that use count need a look as well. The existing assertions on spinner counts are the test. They should pass unchanged after switching to the shared helper.